CoroutineDispatcher's context-key lookup and minus-key logic is cluttered with redundant casts and a throwaway boolean local. These make the null and instanceof checks harder to read and to trust. The code should read plainly while its behaviour stays exactly as it is.

In the minus-key path, the AbstractCoroutineContextKey match is first stored in a local boolean `b` and only then tested. The result of `safeCast.invoke(this)` is cast to CoroutineContext.Element just to compare it with null. In the get path, the same result is cast before an instanceof check against the same type. None of these change behaviour. A null comparison does not depend on the static type. An instanceof check on an Object reference already gives false for null, which is what the existing comment relies on. So I can inline the condition and drop both casts. I keep the cast on the return, because the method has to return an Element.

I am not restructuring anything else. The ContinuationInterceptor.Key branch and the order of the key checks stay as they are. A test should pin down the cases. A matching key with a non-null safeCast result is removed from the context by minusKey. A matching key whose safeCast returns null leaves the dispatcher in place and makes get return null. A non-matching key gives null from get.